The settings store's field and method names do not describe what they hold or do. The font size setting is called a cache mode. Image quality is called a size level. The colour theme is called a priority, screen rotation a variant, and the classic/mouse operation mode a tick count. The private routine that writes the settings is named as if it loads them. The bookmark store is only called "record B". Anyone changing the settings menu or its tests is misled by these names. Please give them names that match what they mean, and record each field's value range. The stored format and the defaults must not change, so existing saved settings keep loading.

Today the settings class keeps the user's preferences as public static bytes whose names hide what they mean. The menu handlers in Screen show what each one really is. Items 56 to 58 set cacheMode from 58 - id, and applySettings passes it to StringUtil.withSize as the font size. Items 40 to 44 set sizeLevel, and Menu treats a value of 0 as "no images". Items 65 to 68 set priority, which feeds buildPalette, so it is the colour theme. Items 51 and 52 set variant to 1 or 0 for the rotation direction. Items 72 and 73 set tickCount, which is the classic/mouse operation mode. The tests already describe these as font size, image quality, theme, rotation and mode, so the code is out of step with how people talk about it.

The method names are just as confusing. loadSettingsRecord carries a comment admitting that it is really the save path: it serializes the settings and writes them to store 0. saveRecordB and loadRecordB read and write store 1, and Screen.start uses them to seed the default bookmarks, so they are the bookmark store. clearGroupStore deletes store 2, the keyed entries that freeSpace drops. isWritableStore is the worst of these. readStore also relies on it, and the entry methods rely on its negation, so "writable" is wrong. What it actually tests is whether the store is a single-record store rather than the keyed entry store.

So I rename only: fontSize, imageQuality, theme, rotation and operationMode for the fields, and saveSettingsRecord, saveBookmarks, loadBookmarks, clearEntries and isSingleRecordStore for the methods. On each field I add a short comment listing its values. For fontSize that is 0 small, 1 medium, 2 large. For imageQuality it is 0 no images up to 4 high. For theme it is 0 black, 1 pink, 2 classic, 3 night. For rotation it is 0 right and 1 left, and for operationMode it is 0 classic and 1 mouse. Once saveSettingsRecord has its new name, the outdated note in loadSettingsRecord's comment can go.

A wrapper class or an enum-like type would add structure, but it would change the byte layout and every caller for no benefit. A plain rename keeps the persisted format exactly as it is. The key constraint is that serializeSettings and the loader keep the same field order and width: each field stays one byte in the same slot. That way records already saved on a device still load correctly. The defaults in the reset routine also keep their values: fontSize 0, imageQuality 3, theme 2, rotation 0, operationMode 0. The fields that I am not renaming, such as ratioLevel, blockMode and sequenceNo, stay as they are for now.

Every reference outside this class has to move with the rename. That means the menu handlers and applySettings in Screen, Screen.start and freeSpace, the item-enabling checks in Menu, and the assertions in SettingsTest. The compiler will catch any reference I miss, because the old names disappear. Comments that still say "cache mode", such as the one above Menu's case 56, need a look so they stop contradicting the new names.

The tests should pin down the behaviour that the rename must not disturb. Picking a font size sets fontSize to 2, choosing no images sets imageQuality to 0 and stops fetching, the theme, mode and rotation items set their fields, and a factory reset restores the defaults. A save followed by a reload should also return the same values in the same slots, because that proves the stored layout has not shifted.